Several hand-written binding classes each carry their own static `inflate` helper that builds the binding from the default component and the layout. Some of these look unused, and the rest duplicate the same construction. That dead, repetitive code should go, and inflation should happen the same way everywhere.

Today `FragmentDonationsBinding` has a companion `inflate(inflater, parent, attachToParent)`. It calls the constructor with `DataBindingUtil.getDefaultComponent()` and the result of `inflateLayout` on `R.layout.fragment_donations`. The same pattern appears in `FragmentDonationInfoBinding`, `HomeProDonationsFragmentBinding`, `HomeProNewsFragmentBinding`, `PreachSeriesListFragmentBinding` and `FragmentDownloadLimitBinding`. From what I can tell, `FragmentDonationsBinding` is only built as a nested binding: `HomeProDonationsFragmentBinding` constructs it directly from a child view. That makes its `inflate` probably dead, so I am removing the companion and the imports it needed (`LayoutInflater`, `ViewGroup`, `DataBindingUtil`).

I am removing these helpers instead of keeping them, because the classes that do need inflation, the report-cell bindings, are moving to a shared `inflateInternal` path. Keeping per-class copies would leave two ways to do the same thing. Before removing anything I still need to check every caller of these `inflate` methods, including Java call sites that rely on `@JvmStatic`. The build is the main test: it should compile with no dangling references. After that, the donations screen should still show its list and bank-account button.